There is no test today for a player who holds a master key and taps a locked treasure box in the treasure list. Such a box should open with the master key, even though the player does not own the box's own tool. The mini-game that follows should be covered too: a drawn game pays exactly one coin, and afterwards no box is left ready. This protects both rules against silent regressions.

The treasure list tests already check opening boxes and count the ready boxes that remain through readyBoxes. None of them covers a master key standing in for a box's tool, or the payout on a draw. I plan to put a master key in the database just as the catalogue and a box's contents would, using tool type 5 through insertToolsFeature. I then give it to the player with addPlayerToolsFeature, passing the checksum from AppUtils.checksumProduct so the stock is accepted. The test then taps the first box, confirms the dialog, and hands the started game activity a result code of -1. I use the real tap-and-dialog path instead of calling an internal method, so the test follows what a user does.

The test should pin down two things. The coin total read from TreasurePrefs.getVehicleWeight goes up by exactly one, within a small float tolerance. No ready box remains. I am still inferring that -1 means a draw in the game's result handling and that the third map point holds a locked box, so I need to check both before I rely on them. If the test fails, the fix belongs in the opening or payout code, not in the test.